When I sign in and then close and reopen the app, the main screen forgets this and shows the sign-in button again. Signing out has the same issue in reverse. The buttons should show the real sign-in state after every launch, so users aren't asked to sign in again for no reason.

In MainActivity, the sign-in and sign-out buttons only react to clicks. Tapping one flips isPlayerSignedIn and switches which button is visible. A fresh instance of the activity probably starts from the default layout visibility and never asks the real state. So a user who signed in sees the sign-in button again after a restart, and after signing out the screen may be wrong as well. The fix is to restore the stored or real sign-in state when the activity is created and set the button visibility from it. Relying on saved instance state wouldn't help here, because it does not survive a cold launch.

Other files will need changes to make the state persist, and I still need to look at how sign-in is tracked today. In the test I'll add a restart helper that builds a new MainActivity through Robolectric and then idles. After the sign-in step, a restart must still show sign_out_button. After signing out, a restart must show sign_in_button. Together these check both directions.